BluetoothService misbehaves around cancelled, replaced and impossible links. With Bluetooth off, no socket can be made, and the accept and connect threads crash instead of failing cleanly. A connect attempt that stop() or a newer connect() cancels can still report "connection failed", restart listening, or even complete and hand over its socket. An old link that drops after a new connection replaced it is reported as lost and resets the service. Every read message also shares one buffer, so a slow handler sees later bytes. Each event should be reported once, and only for the current link.

Today AcceptThread.run and cancel use mmServerSocket without checking it. ConnectThread.run and cancel do the same with mmSocket. When Bluetooth is off, the socket that creating these threads should have made is probably null, so each of these calls throws a NullPointerException. A connect with no socket therefore never reaches the connectionFailed path at all. When ConnectThread's connect() does throw IOException, the catch block calls connectListener.connectionFailed() and BluetoothService.this.start() without asking whether the attempt is still wanted. An attempt closed by stop() or by a newer connect() fails on its closed socket and then restarts listening behind the caller's back. On success, the thread clears mConnectThread under the lock but calls connected() after releasing it. A stop() or connect() can run in that gap, and the stale socket is handed over anyway.

ConnectedThread has two problems of its own. It passes the same buffer array to every MESSAGE_READ, and the next read refills it, so a message the handler has not yet run carries the wrong bytes. On IOException it reports connectionLost and calls start() whenever started is true. A link that a new connection has already replaced is still the one that drops, so it wrongly resets a healthy service.

The service fields already say which thread is current, so I use them as the test instead of adding a per-thread cancelled flag. Inside synchronized (BluetoothService.this), ConnectThread proceeds only if mConnectThread == this. ConnectedThread reports only if started and mConnectedThread == this. I also move the connected() hand-over inside that same lock, so the check and the hand-over happen together. For a null mmSocket I throw an IOException before connect(). The normal failure path then reports it and restarts listening, and I don't need a second copy of that logic. Null guards go in both cancel() methods, and AcceptThread.run returns at once with no server socket. For the buffer I send buffer.clone(). arg1 still gives the count of valid bytes, and the comment needs updating to say each message gets a copy.

start() and the listener callbacks now run while holding the service monitor. Monitors are reentrant, so start() and connected() are fine if they are synchronized on the service. I still need to check that no listener implementation blocks or waits on another thread that needs this lock.

The tests should cover four cases. First, a connect followed right away by stop() reports neither "failed" nor a connected state, and the state ends at STATE_NONE. Second, after a second connect replaces a link, dropping the first socket reports no "lost" and the service stays STATE_CONNECTED. Third, with the adapter disabled, connect reports failure and listening starts again. Fourth, two reads that land before the handler runs must each deliver their own bytes, for example "hi" and then "yo".